When the image-picking screen in the house registration flow opens, it builds its list of gallery and video-capture images on a background thread. That thread writes straight into the shared image list the UI reads. Images handed in by the picker can also be reordered, so their positions become wrong. The list should only ever change on the UI thread, and pre-selected images should keep their positions.

Right now setAllImages starts an AsyncTask whose doInBackground does everything. If mAllImages is null it creates the list there, and if the list is null or empty it calls loadData. All of this runs off the UI thread, while the adapter and setSelectedImages touch the same field on the UI thread. That can corrupt the list or race with an append. It also means that anything added while the load is running ends up in an unpredictable place relative to the loaded files.

My plan is to null-check and initialise mAllImages on the UI thread before the task starts. I capture whether the list is empty as a final flag. The background step then only returns the result of Utility.getVideoImageList(mContext) and touches no fields. In onPostExecute I build a new list: the current contents first, then the returned files, and swap it into mAllImages. Entries that arrived during loading stay in front, so their positions remain valid. If the list was not empty at the start, nothing is appended.

The same fix goes into the pay activity and ModifyReviewActivity. A test should check that pre-existing entries keep their indices and that a non-empty list is left untouched.